The M3G scene classes each cache the Graphics3D class object and lock on it, but the cached field and the helper that looks the class up go by different names depending on which class you open. SkinnedMesh already calls its field graphics3DClass, while Transform, Transformable and Texture2D call theirs graphicsClass, and the lookup helper's name does not say that it resolves a class by its fully qualified name. The cached field and the lookup helper should carry the same clear names in every class, so the shared locking pattern reads the same everywhere and is easy to search for. Behaviour must not change.

Every public entry point in Transform follows the same pattern. If the static graphicsClass is null, it calls loadClass("javax.microedition.m3g.Graphics3D"), stores the result in the field and uses it as the lock. Otherwise it uses the cached value, and then does its work inside synchronized on that Class object. The helper wraps Class.forName and catches ClassNotFoundException. Transformable and Texture2D repeat the pattern with their own graphicsClass fields. SkinnedMesh does the same thing inline through a conditional expression and already names its field graphics3DClass. The code works; the trouble is that the names do not match.

I want one name for the cached lock object and one for the lookup helper across the package. The field becomes graphics3DClass, which matches SkinnedMesh and says which class it holds. The helper becomes classForName, which mirrors the Class.forName call it wraps and so tells a reader what it does at a glance. The name loadClass could also be misread as something tied to ClassLoader. I am not touching the repeated null-check blocks, although they invite one shared accessor. Pulling them into a helper would change the structure of every method at the same time as the names. I would rather keep this change a pure rename and leave any such cleanup for separately reviewed work.

Nothing about the behaviour moves. The lookup string stays "javax.microedition.m3g.Graphics3D", and the lazy fill is still unsynchronized. As the comment in Texture2D says, two threads that both see null just store the same Class object, so the lock identity is stable. Each class keeps its own static field. Texture2D's field still hides Transformable's, and both still resolve to the same Graphics3D class, so methods locking through either field keep locking on the same monitor.

The rename has to cover every reference in the same pass. That means every method in Transform, including both constructors, setIdentity, set, get, invert, transpose, the post-multiply, scale, rotate and translate methods and both transform overloads, and the helper's own declaration. Transformable, Texture2D and SkinnedMesh need the same treatment. I will sweep the rest of the m3g package for any leftover graphicsClass or loadClass references, since other scene classes probably copy this pattern. I am not certain where Transformable and SkinnedMesh get their helper from, whether from a local declaration or an inherited one, so I need to check that each call site still resolves after the rename. The compiler will catch missed Java references.

Anything that looks these members up by name at runtime would not be caught that way. That includes native code reaching static fields through JNI, and reflection. I still need to look at the native side before calling the rename complete. I will also check that no subclass reads an inherited graphicsClass without declaring its own, because that would break only once the declaring class changes.

For tests, a clean build of the package is the first bar. Beyond that, a test should check that the Transform methods still work, for example that setIdentity followed by get gives the identity matrix and that postTranslate moves a transformed point. It should also check that Texture2D and Transformable operations can still be called. If it is practical, I would have a test hold the Graphics3D class monitor on one thread and confirm that a Transform call from another thread waits for it. That pins down that the lock object is still the Graphics3D class.